Two problems in settings. First, opening the dictionary settings screen directly, with no keyboard running, leaves the engine unstarted, so importing a user dictionary has nothing to write to. The import should work however the screen is reached. Second, when the saved language list is rewritten to put the default language first, a partial name match also changes it. With default "fa", the list "en,fa_IR," must be left exactly as it is.

Today the language setter checks `languages.contains(defaultIsoName)`, which also matches a prefix such as "fa" inside "fa_IR". It then uses `replaceAll` with "fa," as a regular expression. For "en,fa_IR," the contains test passes, nothing is removed, and "fa," is still prepended, so the list gains an entry the user never chose. I'll prepend a comma to the list and test for ",name,", which only matches a whole entry. The removal then becomes a literal `replace` on that comma-prefixed string, followed by `substring(1)`. Because this is plain string replacement, the old reliance on names being regex-safe goes away.

For the dictionary screen, the existing test only worked because it opened SettingsActivity first, and that started the engine. SettingsDictionaryActivity will start the engine itself when `InputEngine.isEngineReady()` is false, using `R.integer.init_lang_id` as the default language, the way the top screen does. The test helper should clear `engineReady` and `resources` and open the dictionary activity on its own. A new settings test should show that "en,fa_IR," is unchanged while "en,fa,de," becomes "fa,en,de,".